SplashRepositoryFactory declares itself against types and methods whose names are unclear: it implements dagger.a.c_2, takes its five dependencies as javax.a.a_2 values, exposes b() as its entry point, and types the disposables dependency as io.reactivex.b.a_2. The project's other factories are moving to the standard javax.inject.Provider, dagger.internal.Factory with get(), and io.reactivex.disposables.CompositeDisposable. This factory should use those same types and method names, so it can be wired into the Dagger graph next to its siblings and read like ordinary Dagger code. Its behaviour must not change.

Right now SplashRepositoryFactory implements c_2 and holds five a_2 providers: PlaylistDao, PreferenceStore, ApiService, SchedulerModule and an io.reactivex.b.a_2 for disposables. Its b() override delegates to createRepository. That method builds a SplashRepository with the no-argument constructor, then runs five BaseRepositoryInjector calls, one for each value pulled from a provider with b(), and returns the instance. The static create only forwards the five providers to the constructor in the same order. The logic is fine. The trouble is the vocabulary. It is unclear what c_2, a_2 and b() are meant to be, and they do not match what the neighbouring factories are being moved to.

PlaylistInteractor_Factory, SingleMusicsRepositoryFactory and OfflineTracksDataSource_Factory are switching to javax.inject.Provider, dagger.internal.Factory, get(), and CompositeDisposable for the disposables slot. If this one factory stays on the old names, the component that builds these factories would have to deal with two incompatible sets of types. So I want the same names here, and I want them applied the same way as in the siblings.

I'm renaming in place and not adding a bridge, for example an adapter that wraps a Provider as an a_2 or the reverse. An adapter would keep both vocabularies alive and add an indirection with no purpose. I'm also keeping Factory raw, with get() returning Object, because the sibling factories declare it the same way and I don't want this file to drift from them on generics. The field names, the constructor parameter order and the create signature stay as they are except for the types. That keeps every caller's argument order valid. The one-line run of injector calls in createRepository only has b() replaced by get(); its order and targets stay the same.

There are a few edge cases to think about. @Override on get() only compiles if Factory really declares get(), so the import has to resolve to the real dagger.internal.Factory. The disposables type changes from io.reactivex.b.a_2 to io.reactivex.disposables.CompositeDisposable, so BaseRepositoryInjector.injectDisposables has to accept CompositeDisposable. That probably changes with the siblings, but it still needs a look. The class comment says "Every b() call", and that has to say get(), or it will describe a method that no longer exists. Behaviour per call stays the same: each get() still makes a new SplashRepository and asks each of the five providers once.

Beyond this file, anything that calls b() on this factory or hands it a_2 instances has to move to get() and Provider. That is most likely the generated component or a module, and I need to search for it. The sibling factories that aren't in this batch need the same treatment. The remaining files under the old dagger.a and javax.a names need to be checked for leftover references once everything compiles.

A test should check that get() returns a SplashRepository with all five fields set to the exact objects returned by the supplied providers. It should check that two calls to get() return different instances and call each provider once per call. It should also check that create with a set of providers behaves the same as the constructor with the same providers in the same order.